Coroutine bodies across the app, including the sticker-tray one, import core Kotlin types such as Continuation, Function2, SuspendLambda, Unit and CoroutineSingletons from a placeholder package instead of the real Kotlin packages. These types should resolve to the standard library so the code builds and interoperates with real coroutine machinery.

This coroutine body switches the tray to the sticker state and then emits a page action. It currently takes Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from the X package, alongside project helpers like ActionEmitter, StickerPageAction and StickerState. Those five are standard Kotlin types. If they resolve under X, they are probably distinct classes or unresolved, so a SuspendLambda subclass here would not be the one the runtime resumes. Returning CoroutineSingletons markers or Unit would not match what callers compare against either. The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.

I leave CoroutineErrorUtils, ResultUtils, ComponentLookup and the sticker types on X. Whether they are genuinely project classes still needs a look. The same import swap applies to many sibling coroutine classes in dialer, gallery, waffle, community and data code, and I keep every one consistent. A compile of the affected modules is the main check. A test that runs this lambda should confirm it moves the tray to the sticker state and then emits the page action.